The recipe UI callbacks, StateSetter among them, currently finish by returning q2.A_2.a. That is an unclear value from an unclear class. Each of these callbacks is meant to return Kotlin's "no result" value. The current name hides that, so readers cannot tell what these functions return. It also ties many classes to q2.A_2, which has no clear meaning. The callbacks should return the standard Kotlin Unit value instead. Their side effects must not change: what they write into state, what they toggle, what they navigate to, and which bad inputs make them throw.

StateSetter is a one-argument callback with a switch on its variant. Most branches cast the argument to String and pass it to F2.r_2.e with the label "it", which is probably a non-null check. They then write the String into $state and return q2.A_2.a. Variant 2 ignores the argument and writes back the negation of the current Boolean in the state. The comments note that a null state throws NullPointerException on unboxing and a non-Boolean state throws ClassCastException, before anything is written. Variant 9 unboxes the Boolean argument and then stores it. Every one of these branches ends on the same q2.A_2.a value.

The problem is readability and the coupling it causes. Going by how every one of these callbacks uses it, q2.A_2.a is almost certainly the unit result of a Kotlin function type. Its name says nothing about that, so anyone reading StateSetter, or the many Compose-style content lambdas, has to chase it down to learn that the return value carries no meaning. Kotlin already has a standard value for exactly this, kotlin.Unit.INSTANCE, so I want each of these return sites to use it. I will add an import of kotlin.Unit to each file that now needs it.

I considered smaller steps. One was keeping q2.A_2 and only renaming it at the use sites. Another was adding a local constant to StateSetter. Both keep the unclear dependency alive and only move the confusion somewhere else. The duplicated String branches in StateSetter also invite merging into a single case group. I am deliberately not doing that here, so the change stays a pure substitution of the return value and is easy to review.

One real caution: I am assuming q2.A_2.a and Unit.INSTANCE are interchangeable for whatever consumes these results. If any caller compares the returned object by identity, or the E2 interfaces expect a specific type, the swap could matter. That still needs a look before I rely on it. Everything else in each branch stays as it is. Variant 2 still throws before writing on a null or non-Boolean state, variant 9 still unboxes first, and the String branches still call F2.r_2.e before setValue. The default branch is outside what I am touching, so I will check separately whether it also returns q2.A_2.a.

The same substitution applies across the other callbacks that share this pattern. These include the composer-based content classes implementing E2.f_2 or E2.e_2 that end with composer.S() in their else branch, and the click and action handlers implementing E2.a_2. A couple of these, in J1 and in app.navigation, import q2.A_2 directly and return A_2.a. There I will drop that import as well as change the return. Afterwards I should search the project for any remaining q2.A_2 references. Until that search is done, I should not assume the class is unused.

For tests, I want each StateSetter variant invoked with a suitable argument. The test should assert that the returned value is Unit.INSTANCE and that $state holds the expected value afterwards: the given String, the given Boolean for variant 9, and the negated flag for variant 2. It should also pin down that variant 2 throws on a null state and on a non-Boolean state without writing anything. Finally, a String variant given a null argument should fail in F2.r_2.e before setValue is reached.